The route detail screen's binding is out of step with its view model. It asks the view model for title, summary, description, route, progress, status and action data through accessors that do not match what the view model actually exposes. As a result, the screen either fails to build or shows the wrong data. The elevation, exercise summary, units, route info, download percentage, download text and action content should each come from the matching view model data, so the screen shows the right values and updates when they change. Several other screens have the same kind of mismatch.

Each block in `executeBindings` is guarded by a dirty-flag mask, 0x601, 0x608, 0x610, 0x620, 0x640, 0x680 or 0x700. Inside a block, the binding fetches a LiveData from the view model, or null when there is no view model, and passes it to `updateLiveDataRegistration` under a fixed slot. The slots are 0 and 3 through 8. It then reads the current value into a local such as title, details, progress or status. The comments describe what the slot does: registering moves observation to the new LiveData, or drops it when the value is null.

The fault is in which accessor each block calls. The view model probably exposes `getElevation`, `getExerciseSummary`, `getUnits`, `getRouteInfo`, `getDownloadPercent`, `getDownloadText` and `getContent`, not the names the binding uses today. So the fix is to point each block at the accessor that matches its data. The slot number, the dirty mask and the way the value is consumed stay exactly as they are. Keeping the slots fixed matters because the field-change dispatch probably switches on those same slot ids to set the dirty bits. If I renumber anything, a LiveData update would mark the wrong block dirty.

I could add alias getters with the old names on the view model. That would duplicate its API and hide the mismatch, so I won't. I could also rename the locals, for example `titleObservable`, to match the new data. I'll keep those names to limit churn, even though the slot 0 local now holds elevation and its comment still talks about title. That mismatch is worth noting for a later tidy-up. Before relying on the call sites, I still need to check each accessor's generic type: `String` for elevation, units, download text and content; `Integer` for the download percent; `ExerciseSummaryInfo` and `RouteInfo` for the other two.

The existing null handling stays. With a null view model, every block registers null, which clears that slot's observer. `safeUnbox` still turns a missing percentage into 0. `completedCount` still starts at 0 before the completed-count string is formatted. The other bindings need the same kind of correction: the email captcha, account settings, phone verify, user history detail, home header, setting item and heart rate test screens each read a renamed accessor, with their slots left alone.

A test should bind this layout to a fake view model with a distinct value in each LiveData. It should then assert that each view shows the value from the intended accessor, and that posting a new value to one LiveData refreshes only the matching view. It should also cover a null view model, a null percentage giving a progress of 0, and the completed-count text formatting from the exercise summary.